The conversation accessor that returns a chat's background is called getTitle, although it returns the chat background index and not a title. Callers need comments to explain this, and the name invites misuse. The accessor should say what it returns, and behaviour should not change.

Today MessageDataSource declares getTitle(), and ChatConversation implements it by returning its chatBackground field. In the chat detail screen a comment warns that getTitle is really the background position in BackgroundAdapter. The value is checked for being non-empty and digits-only, parsed, and used to index BackgroundAdapter.backgroundIds. SelectBackgroudActivity reads the same accessor to preselect the current background. The only problem is the name: anyone reading getTitle expects a display title and could show it or overwrite it.

I am renaming the interface method to getChatBackground(). I am not adding a second accessor and keeping the old one, because that leaves a misleading method in place. I update ChatConversation and both callers, and the comment in ChatDetailActivity becomes simpler. Other implementers or callers of MessageDataSource still need a look, because the rename will break their compilation. The empty and digits-only checks stay the same. A test should confirm that the stored background index still selects the same background resource and the same adapter selection as before.